A session page can show the session itself, its attendees, its linked sessions and the user's agenda conflicts, but it cannot show which exhibitors take part in the session. That is true inside an event and at community level alike. The app should be able to fetch a session's participating exhibitors in both contexts, with each exhibitor's part in the event when one is selected, so the session page can list them.

The session Apollo client wraps one generated query per piece of session data. There are separate event-level and community-level variants of the session details and of the linked sessions, and the attendee list and agenda conflicts each have a query too. Each method calls apiClient.query and converts the result with toDataFlow(). Nothing asks the backend for the exhibitors linked to a session. I will follow the same split and add two thin methods. The event-level one takes both sessionId and eventId, so the response can carry each exhibitor's role in that event. The community-level one takes only sessionId. Both return the generated Data as a Flow, with no mapping in the client, which matches its neighbours.

The repository on the other side already imports both new query types and kotlinx.coroutines.flow.map, so it probably maps these flows into domain exhibitors there. The repository and the GraphQL documents behind SessionBravanoAtEventLevelQuery and SessionBravanoAtCommunityLevelQuery still need a look. Tests should check that the event-level call passes both ids through, and that the community-level call sends only the session id. A test on the repository mapping should cover an empty exhibitor list and a missing event-scoped part, so neither of those cases breaks the session page.